Two public fields on GameStage have names that mislead anyone reading or testing the code. `boardCols` sounds like board column data, but it holds the amount collected toward each quest slot. `finished` sounds like the level is over, but it is true only while the "no step" popup is showing. Tests and the reward code write to the collected counts directly, so the wrong names lead to wrong assumptions. Both fields should be named for what they hold. Gameplay, win checks and popup timing must not change.

Right now GameStage keeps an int array `boardCols` of length 4. The comment above it says it is the collected amount per quest slot, and that is how it is used. `initLevelState` zeroes each entry next to `targetTypes[i]` and `targetCounts[i]`. `updateQuestTargets` shows `targetCounts[i]` minus the reached count on each quest label. `checkGoalsMet` compares each entry against `targetCounts[i]`. In the last two, target type 7 reads `score` instead. RewardRunnable increments `boardCols[column]` before pulsing that quest target. None of this is about board columns. The name only makes sense if you ignore the comment.

The boolean `finished` has the same problem in another way. `showNoStepPopup` sets it true and `hideNoStepPopup` clears it. `updateNoStepTimer` only counts up while it is true, and `isBusy` treats it as one of the states that block input. So it means "the no-step popup is on screen". Someone reading `isBusy` could fairly think a finished level blocks input through this flag. Someone adding real end-of-level logic could reuse the flag by mistake, and that would quietly break the popup timer.

I could just add comments and keep the names. But the fields are public and are used from RewardRunnable and from several test classes. Those call sites do not see the declaration comment, so a comment would not help them. I also considered making the quest counts private behind an accessor. The tests assign to the array directly to set up winning states, and RewardRunnable increments it by index, so that would change many call sites for little gain. A plain rename to `questCollected` and `noStepPopupShown` fixes the meaning and keeps the same access.

Every reference has to move together. In GameStage that means the declaration, `updateQuestTargets` and the goal loop beside it, `checkGoalsMet`, `initLevelState`, `isBusy`, the show and hide popup methods, and `updateNoStepTimer`. Comments that name the old fields need updating too: the note about type 7 being checked against the score, and the Javadoc on `updateNoStepTimer` that says the hide method clears the flag. Outside the class, RewardRunnable's default branch and its comment about indexing the array directly must change. So must the tests: MainStageTest copies `targetCounts` into the array, GameStageRulesTest sets entries to 15 and 14, and GameStageTest checks the quest labels against the collected counts. I still need to search the whole project for any other reader of `finished` or `boardCols`. That includes reflection, string lookups and save code, which the compiler would not catch.

Behaviour must stay the same. Type 7 still compares against `score`, and the quest labels still show the remaining count. `isBusy` keeps the same set of conditions in the same order. The popup timer still stops on its own once the popup closes, because `hideNoStepPopup` clears the renamed flag. I should check that no other field is already called `noStepPopupShown` or `questCollected`, so nothing gets shadowed.

For tests, the existing cases are enough once they use the new names. The rules test sets the collected counts and the score, and asserts `allGoalsMet` only when every quest is at target and the score reaches the first star. The stage test compares each quest label with 15 minus the collected count. Both still passing shows the rename kept the logic intact. A small extra check that `isBusy` is true after `showNoStepPopup` and false again after `hideNoStepPopup` would pin down the flag's meaning, as long as no other busy condition is set at that point.